The static setters on NdRankInfo and its sibling Parcelable model classes take parameters named `o` and `v`. The names say nothing, so the signatures are hard to read and IDE hints are unhelpful. I want descriptive parameter names used the same way across all of these classes, with no change in behavior.

In NdRankInfo, each static setter (setRankId, setRankName, setDescription, setUnit) takes the target instance as `o` and the new field value as `v`, then assigns the field directly. That works, but the one-letter names tell a reader or an autocomplete popup nothing. The same pattern appears in NdVirtualCurrency, NdProductInfo, NdMyBaseInfo, NdFeeInfoConsumer and the other model classes, so I am renaming consistently everywhere: `entry` for the instance and `value` for the new value. A different scheme per class would be worse than leaving things alone.

Parameter names are not part of a Java method signature, so callers keep compiling unchanged. Only the names and the bodies that refer to them change. I am leaving the instance getters, instance setters, field names and the Parcelable methods alone. I won't add new tests; the existing Parcelable round-trip and setter behavior should still hold.